The advertisement screen logs its screen-view analytics event on every recomposition, not once per visit, which inflates view counts. The black header box over the background image also ignores its 310dp height cap and fills the whole screen. Both should behave as intended.

Right now `analyticsTracker.logScreenView(context, ScreenTag.ADVERTISEMENT_CONTENT)` is called directly in the body of `AdvertisementScreen`. Any recomposition, for example when `expanded` toggles, fires it again. I'll wrap it in `LaunchedEffect(Unit)` so it runs once when the screen enters composition. That matches the existing comment about the Unit-keyed effect just below it. A test should check that toggling state or recomposing logs exactly one screen view.

In `AdvertisementSections` the header Box applies `fillMaxSize()` before `heightIn(max = 310.dp)`. Modifier order matters here. `fillMaxSize` first pins the height to the full incoming maximum, so the later `heightIn` cap probably has no effect and the box covers everything. Putting `heightIn` first narrows the constraints, and `fillMaxSize` then fills only up to 310dp, as the comment intends. A layout test should assert the header is at most 310dp tall on a taller screen.